Groups in the scene tree cannot do several things the newer item code expects of them. A group has no document of its own and cannot fall back to the document of a group above it. It cannot report its properties as named meta data. It also cannot take in models and sub-groups at a chosen place in its order. Groups should support all three, so that items can be placed and described through their group like anything else.

Today `ChangeNotifier` keeps its `units`, a `parent`, its properties, the `readOnly` and `disposed` flags and the selected pair, but it has nothing for a document. I plan to add a stored document info with a lookup that walks up the parents when the group has none. An `own` flag lets callers ask for the group's own value only, because the two cases mean different things to a caller. The meta data view is built fresh from `getProperties()` each time, with keys turned into strings, rather than kept as a second copy that could drift. The controller is the group itself. The default insert position is after the units it already holds.

The move operation refuses, and returns false, when the group is read-only or disposed. It clamps the position into the range 0 to `units.size()`. Each model is reassigned to the group, taken out of `units` and inserted in order, with the index clamped again because the removal can shrink the list. Sub-groups are reassigned, but never the group into itself. Notification is optional so that batch moves can fire once. A model that already sits before the target position shifts indices when it is removed, so I need to check where it lands. Tests should cover ordering and clamping, the false return, the case with no notification, and document inheritance with and without `own`. I also need to confirm that `assignTo` detaches a node from its previous group.